ResourceDialogFragment, the dialog that lists play resources with audio and resolution rows, overrides and calls fragment, dialog and layout-manager methods under short, meaningless names such as C1, f1, k3, v3, S and S1. These do not match the public AndroidX API, so nobody can tell what the lifecycle hooks do, and the class breaks against the real library. It should use the standard names for the start and create hooks, the dialog and context accessors, setting the dialog style and setting the list orientation. Its behaviour must stay exactly as it is now.

Right now the class overrides C1 and f1 and calls super on each. Going by the bodies, C1 is the start hook: it reads the dialog window through k3() and sizes it from the display metrics. f1 is the create hook: it calls v3(STYLE_NO_TITLE, DEFAULT_INDEX), which is clearly setting the dialog style. In onCreateView, k3() gives the dialog whose background is made transparent. S() is passed to LinearLayoutManager and to the three adapters, so it is the context. S1(RecyclerView.HORIZONTAL) on the managers is setOrientation.

None of these names exist on the public DialogFragment or LinearLayoutManager. An @Override on C1 either fails to compile or, worse, never runs as onStart, and then the window sizing silently stops. So I rename them: C1 becomes onStart, f1 becomes onCreate, k3() becomes requireDialog(), v3 becomes setStyle, S() becomes getContext(), and S1 becomes setOrientation. I use requireDialog rather than getDialog because the old code dereferences the result without a null check, and requireDialog keeps that assumption while failing loudly if it is ever wrong. getContext matches what the sibling dialogs are moving to, even though it is nullable. All of these calls run while the fragment is attached, so that is probably fine.

This is a pure rename and nothing else moves. Both recycler views still get their own horizontal manager, as the comment says they must. resourceListView.setSelection(0) and the sizing logic after the window lookup keep their current form. The second argument to setStyle stays DEFAULT_INDEX, which the comment calls a theme resource id where 0 means no theme. I should check that it really is 0. The sibling dialogs, VideoDialogFragment, ResourceDialog and PlayFeedbackDialog, get the same treatment, and any further odd calls in this file beyond the ones I have looked at still need a look.

A test should show the dialog, then check that onStart runs and the window gets the computed width and height, that it has no title and a transparent background, and that the audio and resolution lists lay out horizontally.